The capture test checks the captured image's centre pixel with a helper that snaps near-red colours to pure red before comparing. This indirection makes a failure hard to read. The test should state its colour tolerance directly at the assertion, keeping the same thresholds.

Right now the test reads the pixel at (32, 24) from the captured bitmap and passes it through the private helper `nearest`. That helper returns `Color.RED` when red is above 160 and green and blue are both below 80, and otherwise returns the raw pixel. The test then does `assertEquals(Color.RED, ...)` on the result. The check is really a tolerance check wearing an equality check's clothes. When it fails, the message compares `Color.RED` against some arbitrary ARGB integer, and the helper exists only for this one call.

I'll read the pixel into a local and assert the same three channel bounds with `assertTrue`, using the identical 160 and 80 limits so the accepted range doesn't change. Then `nearest` has no callers and can go. The greyscale checks on `result_image` and the width assertion stay as they are. I should check that `assertTrue` is already statically imported in this file and add the import if it isn't.